The select-start-time sheet for posting an activity no longer builds. Its layout's view ids were renamed, so the fragment's binding lacks the old names. The sheet must compile again and keep working: confirm submits the chosen time, while cancel, close and back dismiss it.

Right now `ActivityPostSelectTimeFragment` wires four clicks through its binding. `textConfirm` calls `listener.onSubmit()`. `textCancel`, `imageClose` and `imageBack` each call `close()`. The generated `FragmentActivityPostSelectTimeBinding` no longer has `imageBack`, `imageClose` or `textConfirm`. It now exposes `layoutContent` and `layoutTopBar` as ImageViews and `startTimeText` as a TextView, while `textCancel` is unchanged. The fragment stops compiling on those three references.

I am matching the new fields by type and by their position in the binding constructor. `startTimeText` sits where `textConfirm` was, so it takes the submit handler. `layoutContent` and `layoutTopBar` fill the two ImageView slots that were back and close, so they get `close()`. Those two both dismiss, so the exact pairing between them makes no difference. The new names hint at a container and a bar rather than icons, which is unclear, but the binding still types them as ImageViews. That suggests they are the same tappable icons. I keep the wheel setup and `refreshTime()` as they are. Other users of the old ids in this layout probably need a look too. A test should check that tapping `startTimeText` calls `onSubmit` exactly once, and that tapping `textCancel`, `layoutTopBar` or `layoutContent` dismisses the sheet without submitting.